When ExpressionKit loads its error messages from ApplicationResource.properties at class load, the stream it opens is never closed. That leaks a handle for the life of the portlet. The stream should always be released once the messages are read, whether reading succeeds or fails.

The static initializer builds errorMessages by passing getResourceAsStream("ApplicationResource.properties") straight into Properties.load. It keeps no reference to the stream and never closes it. The catch logs an IOException, but the stream stays open on both the success and failure paths. Holding it in a try-with-resources closes it either way, and it does not need an extra finally block or a field to keep it in. The existing catch for IOException and its log message can stay as they are. JReportServer.getParameterPanel has the same leak, so its stream moves into try-with-resources too. One edge case I won't paper over: if the resource is missing, the stream is null. Try-with-resources then skips close, but load(null) still fails with an exception that the IOException catch does not handle. That path needs a separate look.

A test should confirm the messages still load from the classpath resource. If feasible, it should also check with a stub stream that close is called after load.